The class that supplies ScreenData is called DataProvider. That name says nothing about what it provides, and it is easy to confuse with other data sources in app.core. It needs a clearer name that shows it yields screen data. ActivityComponent must keep compiling and keep wiring the same provider into the main activity injector.

Right now ActivityComponent builds dbProvider by wrapping DataProvider.create(b.source) in SingleCheck.of, and then passes that provider to MainActivityInjector.create. DataProvider's create method returns a Supplier<ScreenData>, so its actual job is providing screen data. The generic name hides that. I'm renaming the class to ScreenDataProvider. I'm not adding a wrapper or alias, because those would leave two names for the same thing. The rename touches the class declaration, the private constructor, the local variable in create, the null cast in the constructor, and the desiredAssertionStatus lookup in the static block.

The only call site I know of is this dbProvider line. Its behaviour stays the same: same argument, same SingleCheck wrapping, same injector wiring. I still need to search the project for other references to DataProvider, including reflection or string lookups, since the compiler won't catch those. The build is the main test. A check that dbProvider still returns a ScreenData instance to MainActivityInjector would lock in the wiring.